Paging in the contact list gets stuck. When a page request fails, the device is offline, or the response carries nothing usable, the list never asks for another page, and the pull-to-refresh spinner can keep spinning while offline. Newly fetched contacts are also not announced to the list as inserted rows, so they may show up wrongly or not at all. Paging should recover after any outcome, and new contacts should appear reliably.

The `loading` flag blocks a second page request while one is in flight. The scroll listener and pull-to-refresh both set it, but only certain success branches clear it. In `onError`, in the offline branch, and in a success callback whose response is null or takes a branch that never reaches those resets, the flag stays true, so the scroll listener never loads again. The offline branch also never calls `mSwipeRefreshLayout.setRefreshing(false)`, so a pull made while offline leaves the spinner running. My fix is to clear `loading` in each place where the request ends or is never sent: right after the footer is removed in the success callback, in `onError`, and in the offline branch, where I also stop the refresh spinner. I leave the existing per-branch resets as they are. They become redundant but do no harm, and clearing the flag early does not open a race, because the request is already finished at that point.

The second bug is the adapter notification for appended pages. It calls `notifyItemChanged` on the last position with `contactList.size()` passed as a payload, which never tells the RecyclerView that rows were added. I will replace it with `notifyItemRangeInserted`, starting at `contactList.size() - data.getContacts().size()` with a count of `data.getContacts().size()`. This assumes the new contacts have already been appended to `contactList` at that point, which I still need to confirm. A test should check that a failed or offline page request still lets the next scroll trigger a load, and that an appended page inserts exactly the new rows.